Tests that need the driver API to be unreachable each set this up in their own way. The login tests have a private helper that finds a free local port. The failure-confirmation test hard-codes port 9 on 127.0.0.1, and something might be listening there on some machines. Every test that needs "no server answers" should get that state the same dependable way, from the shared test environment, so these tests stay consistent and do not flake depending on the host.

In the login tests, `pointAtClosedPort` opens a `ServerSocket` on port 0 and reads the port the system assigns. It then closes the socket and writes `http://127.0.0.1:<port>/` into the default shared preferences under `SharedPreferencesRepositoryImpl.DRIVER_API_URL`. Nothing listens on that port, so the app's request fails with the "No connection" dialog. `FailureConfirmationActivityTest.unansweredUpdateIsKept` does not do this. It writes a fixed URL with port 9, which depends on nothing being bound there. `TestEnv` already owns the other half of this job: `driverApi()` starts the stub and points the same preference at its port. That makes `TestEnv` the natural home for the "unreachable" counterpart.

I'll move the helper into `TestEnv` as `driverApiUnreachable()`, declared `throws IOException` and using `app()` directly. Both login call sites switch to it, and the private method and the `ServerSocket` import go away. The failure-confirmation test calls it instead of hard-coding port 9, so it no longer needs the `PreferenceManager` import. One edge case remains. Another process could grab the freed port between closing the socket and the request, but that is far less likely than port 9 being in use. In `signUpLinkOpensBrowserOrOffersRetry` the call comes after `driverApi()`, so the stub is started but the preference is then overwritten. The order matters there. Existing assertions still cover the behaviour: the "No connection" dialog, the retry link, and the pending update being kept.